When the language changes in the configuration screen, the fragment itself clears the language-dependent content and picks through the sync-date preferences to drop them. That rule belongs with the sync logic. Keeping it there keeps the two in step if the guarding keys ever change. The visible behaviour must not change: after the restart, infos, events, options and places are fetched again in the new language.

Right now ConfigurationFragment, on a language change, resets "LastTags" to a fixed early date. It then calls deleteLanguageDependentContent on the database. Finally it scans all preference keys and removes those starting with "LastInfo" or "LastInterestPoints", plus "LastCalendarUpdate" and "LastHighlights". The UI is duplicating how BackOffice decides what to sync. If a new guard key is added there, this filter could silently miss it. So I'm moving the deletion and key pruning into a BackOffice method, and the fragment just calls it through App.instance.backOffice. The tag timestamp reset stays in the fragment as it is now.

The body moves over unchanged. Database first, then one editor that removes the matching keys and applies, so the ordering and key set stay identical. A test should pin down that only those keys go, while "LastTags" and unrelated preferences such as "MY_TOKEN" survive.